The use-case provider factories, including the one for IsBackgroundCheckInformedUseCase, are written against types with unclear names (UQO.MRR, PXS.MRR, TVM.NZV, UQO.HUI). Their meaning is not obvious, and it is hard to see how these classes connect to the Dagger object graph they serve. I want these factories expressed in terms of the standard Dagger and javax.inject types that their roles correspond to. They should still build a new use case on every get() call, with the same dependencies and member injection. This makes the generated wiring readable and lets the component code use the factories through the usual interfaces.

Right now IsBackgroundCheckInformedProviderFactory implements UQO.MRR<IsBackgroundCheckInformedUseCase>. It keeps a members injector typed as PXS.MRR and three providers typed as TVM.NZV. In get() it builds a fresh IsBackgroundCheckInformedUseCase from the executor, post-execution thread and repository providers, then passes it through UQO.HUI.injectMembers. The static create() mirrors the constructor and returns the same UQO.MRR type. I can't tell what these type names mean from the names themselves. Their roles are clear from how they are used, though: something with get() that yields the use case, something that injects members, and things with get() that yield dependencies.

That usage lines up with Dagger's own vocabulary. The implemented interface is a Factory, the injector field is a MembersInjector, and the dependency fields are javax.inject Providers. The static helper that injects and returns the instance matches MembersInjectors.injectMembers. So I'll import those four and retype the class declaration, the fields, the constructor parameters, the get() call and create()'s signature and return type. I considered keeping the unclear names and adding explanatory comments or thin wrapper types. That would leave the classes disconnected from the library the rest of the graph probably expects, and it adds indirection without any benefit. A direct mapping keeps the generated shape identical while making the dependencies explicit.

The body of get() should not change in substance. It still calls each provider once per invocation, still constructs a new use case each time, and still returns whatever injectMembers hands back. One detail in this factory is easy to disturb. Its repositoryProvider supplies a UserSessionStore, not the DriverRepository used by the sibling factories. The field comment says exactly that, so I must keep Provider<UserSessionStore> here rather than copying the sibling signature mechanically. The constructor argument order also has to stay the same, because create() promises to match it.

The same retyping applies to the other provider factories: PayBackgroundTollProviderFactory, CheckDriverBackgroundProviderFactory, CancelFavoriteDestinationProviderFactory, and probably more of the same family. Each needs the same four imports and the same substitutions. create() now returns Factory instead of UQO.MRR. That means any component or module code that stores or passes these results under the old type still needs a look and probably needs retyping too. The same goes for whatever currently supplies the PXS.MRR and TVM.NZV instances to these constructors.

A test should build the factory with stub Provider instances and a recording MembersInjector, then call get() twice. It should confirm that two distinct use-case instances come back and that each provider is asked once per call. It should also confirm that the members injector receives the constructed instance and that the repository passed in is the UserSessionStore from the stub. A second check should confirm that create() returns a factory that behaves the same as one built with the constructor, given the same arguments.